Pressing OK on the most recent confirmation dialog is written out inline in the device deletion test, and new tests for users and the home screen need the same step. The step should be shared, and it should also let posted main-thread work finish after the press.

In DeviceManagementTest the device deletion test takes the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, and then waits until the list adapter has one entry. The user management test I am adding deletes a single user and then deletes users in bulk, and each deletion needs that same OK press. Copying the line into every test would spread the Robolectric details around. It would also skip idling the main looper, so a follow-up assertion could run before the dialog's handler work has happened.

I'll add a static confirm() to AppTestBase. It clicks the positive button on the latest AlertDialog and then calls ShadowLooper.idleMainLooper(). AppTestBase picks up the DialogInterface and ShadowAlertDialog imports. DeviceManagementTest calls confirm(), and its DialogInterface and ShadowAlertDialog imports become unused, so I drop them. The existing waitFor stays, because the deletion goes through worker threads and the server, and an idle main looper alone probably doesn't cover that. The test should still pin down that only BP0000000001 remains for anna.